Tests for the sale and group-buy pages need to check which address the visible page's web view loaded. They also need to act as the device does when that page finishes loading, so the page receives its place details. Today only the place-detail tests can read the loaded address, through a private helper. Nearby and search tests need the same checks, so this step should be shared with them.

Right now PlaceDetailTest has a private shownUrl that takes the last visible fragment from the support fragment manager and walks its view tree depth-first for a WebView. It then asks the Robolectric shadow for the last loaded URL. Nothing else can reach it. There is also no way to tell a page its content finished loading. The sale and group-buy pages probably wait for that before they push setPlaceInfo into the page as a javascript: URL. So a test never sees that call unless something fires the load-complete signal.

I'll move the lookup into PoiTestSteps. I'll split out shownWebView so both shownUrl and a new pageLoaded step can use it. pageLoaded gets the shadow's WebChromeClient, calls onProgressChanged with 100, and then settles the app. I'm going through the chrome client rather than a WebViewClient's onPageFinished because the pages probably watch progress, and that still needs a check. The search covers fragments with a null entry and nested ViewGroups, and it returns null when there is no web view. PlaceDetailTest must drop its copy and import the shared one. Tests should pin the asset URL each page loads and, after pageLoaded, a javascript:setPlaceInfo call carrying the place uid.